The location-settings dialog in CustomerInteraction names its click-listener parameters paramDialogInterface and paramInt. These are opaque and out of step with the naming cleanup happening across the app. They should read clearly, so the handlers are easier to follow, with no change in behaviour.

When GPS or network location is off, CustomerInteraction builds a dialog with two DialogInterface.OnClickListener handlers. The positive one opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative one does nothing. Both take their parameters as paramDialogInterface and paramInt. Those names say little, and paramInt hides that the integer is the id of the button that was clicked. I am renaming them to dialogInterface and which, the conventional meaning for that argument. This fits the parallel renames elsewhere, such as methodForThread becoming startRoutingThread in Splash and customerDetailss becoming customerDetails in CustomerListAdapter.

Neither body reads either parameter, so the rename is purely local. Signatures and types stay as they are, and the overrides still match the interface. No callers or other files depend on these names. I leave the empty negative handler as it is, since changing what Cancel does is outside a naming cleanup. There is no behaviour to test beyond checking that the app still builds and that the dialog's buttons still open settings or dismiss as before.